The album list adapter uses meaningless numbered names for some of its state. The cursor index of the album ID column is called idColumnIndex2, and the unformatted delete-confirmation string is held in desc0. Anyone reading how a row loads its album art, or how the delete dialog text is built, has to work out what these hold. The same kind of numbered naming appears in the artist adapter, the profile-edit sheet and the recent status video fetcher. I want these names to describe what they hold, with no change in behaviour.

In the album adapter, the column indices are resolved when a cursor is supplied. Inside a try block it calls getColumnIndexOrThrow for BaseColumns._ID and for the album name column. If that throws, or the cursor is null, each index not yet assigned keeps its previous value, which starts at 0. The bind method then calls getLong on the _ID index to get the album id and appends that id to MusicUtils.mAlbumArtBase to build the art URI. The name idColumnIndex2 hints that there is another id index somewhere, and I don't think there is. albumIdColumnIndex says what it is and sits well next to albumColumnIndex. In the delete flow, desc0 holds whichever string resource matches Environment.isExternalStorageRemovable(), and String.format then fills it with the album name. Calling it descFormat makes that two-step use clear.

I'm doing a straight rename, not restructuring. The delete path reads the _ID and album columns again through getColumnIndexOrThrow on its own cursor instead of using the stored indices. I could fold that into the fields, but that would change behaviour if the cursor differed, so I'm leaving it. albumIdColumnIndex is a public field. I'll search the project for any outside reads of idColumnIndex2 before renaming.

The same cleanup goes through related files. In the artist adapter, cursor2 becomes boundCursor, since it holds the last cursor passed to bindCursorViewHolder. In the profile fragment, lambda parameters such as view15, view16 and view17 become v, and name12 becomes enteredName. In the Kotlin status fetcher, list2 becomes statusPathList, and I also update the comments and the log message that mention it. That log text changes, but nothing parses it as far as I know, which I should confirm.

Nothing here should change runtime results. The check is that the project compiles. Then album rows should still show the right art for their ids, and the delete dialog should still show the album name in the right storage wording. An instrumented test that binds a fake cursor with known _ID values and checks the art URI would pin down the id lookup across the rename.